When a user reports one check from the history list and then reports another, the second report can be sent with the place (reverse_geo) that belonged to the first one. A check that already has its own place, such as one started in Mumbai, could then be filed with the city from the earlier report. Each report should carry only its own place and never one left over from the report before it, so that reports stay accurate.

In ChkHistoryPageFragment, the branch that runs after an option is picked hides the options layout and then, if "loc_on_start_chk_reported" is 1, goes straight to sendReport without a new location or geocode. The fragment keeps reverseGeoJson as a field and nothing clears it between reports. So if an earlier report filled it (for example with New Delhi), the next report probably sends that same value. The fix that fits best is to set reverseGeoJson to null in that branch, right after the options layout is hidden, so every report starts with no place. I prefer this to clearing the field after each send, because a send can fail or take an early return and leave it set. Resetting on entry covers every path.

To test it I need a check that carries its own place. I'm adding Shop.checkedAt, which starts the verification with a reverse_geo city and returns the verification id. In HistoryTest I'll overload choose with a position. The first report goes through the older check at position 1 after phoneAtHand, then the new check at position 0. From the server's reports I pick the one whose verification_id matches the placed check and assert it has no reverse_geo. The existing choose keeps tapping position 0 by delegating to the new overload.